The quick-buy presenter relies on short, unclear identifiers: a8.e_2 for the uninitialized-property check, vk.j_2 for the observable returned by observeChanges, zk.d_2 for consumers, and bl.a_2 fields for the default error handler, action and consumer. Nobody can tell from these names what the calls do, so the presenter is hard to read and risky to change. Other presenters and consumers in the project have the same problem. The presenter should refer to the Kotlin and RxJava types these names correspond to, and its behaviour must stay exactly the same.

Today, when defaultScreenAnalytic or purchaseOption is unset, the presenter calls e_2.u with the property name and then throws null. The subscription code stores observeChanges() in a j_2, builds a QuickBuyHandler, and passes three defaults from bl.a_2 (e, c and d) into observable.u. It does the same for observeEvents() with a second handler. Judging by how they are used, these are probably Kotlin's Intrinsics.throwUninitializedPropertyAccessException and RxJava's Observable, Consumer, Action and the Functions defaults ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. The other files follow the same pattern. There, a8.e_2.k maps to Intrinsics.checkNotNullParameter, xk.b_2 to Disposable and vk.p_2 to Single.

I plan to swap each unclear name for the library name it stands for and change nothing else. I will keep the control flow as it is: the early throw on a missing purchaseOption, which happens before any error message reaches the user, and the fact that both subscriptions start on either branch. Renaming the local variables or wrapping these calls in helper methods would also improve readability, but it would widen the change and make it harder to check that behaviour holds. The subscribe method name u stays as it is, because it is still unclear what it corresponds to and I don't want to guess. I still need to confirm that each bl.a_2 field really matches the Functions constant I assign it to. Swapping e and d, for example, would quietly change how errors are handled.

The same rename has to reach every other file that imports these names, or the build ends up with mixed types. Tests should check three things. A missing purchaseOption or defaultScreenAnalytic still throws, and the message names the property. Both purchase subscriptions are still registered through addDisposable. An error with no handler still reaches the default error handler.